Several activities spell out fully qualified names even though the short names are already imported or live in the same package. Examples are ContactsContract.CommonDataKinds.Phone.NUMBER, android.content.Intent.ACTION_SEND and info.melsavio.cavabla.CallActivity.class. This makes the code noisy and inconsistent. The references should use short names, with no change in behaviour.

In CallActivity, the code that reads the picked contact's number calls getColumnIndexOrThrow(ContactsContract.CommonDataKinds.Phone.NUMBER). The file already imports ContactsContract.CommonDataKinds.Phone, so that qualification adds nothing, and it is the only reason the file also imports android.provider.ContactsContract. I switch the reference to Phone.NUMBER and drop the ContactsContract import. I remove the import only because nothing else in the file needs it. If a later edit uses ContactsContract directly, the compiler will say so. The cursor handling and the ACTION_CALL intent built from "tel:" plus the number stay as they are.

The same cleanup applies to the other activities. In QuestionActivity and BilgiliActivity, package-qualified activity classes become plain CallActivity.class and GameActivity.class, which resolve because they are in the same package. In WinActivity and BilgiliActivity, android.content.Intent constants become Intent.ACTION_SEND and Intent.EXTRA_*, since Intent is already in use unqualified there. None of this changes behaviour, so a clean build is the main check. A quick manual run of the call, share and email flows would confirm nothing regressed.